On the gift collection list, if loading the next page fails and the user pulls up to load more again, the screen skips a page, so those items never show. A failed load-more should retry the same page.

Right now onLoadMore increments pageIndex and then calls getCollectList. Nothing ever undoes that increment, so after a failure the index stays one ahead and the next attempt fetches the page after the one that was lost. The comment above onLoadMore even describes this as the current behaviour. There are two failure paths: the network onError of the StringCallback, and the onFailure callback further down that shows a toast with the server message. Both need to step the index back.

I could move the increment so it only happens on success. But that would mean changing how the request builds its page parameter and touching the refresh flow too. Decrementing in the failure callbacks is smaller and local. I guard the decrement with pageIndex > 1 so a failed first load or refresh never drives the index below the first page. I also decrement before the isFinishing check, so the index stays consistent even when the views are not touched. The comment needs updating to match.

A test should fail page two and then check that the retry requests page two again. It should also fail the first page and check that the index stays at one.